In the featured products list, rows that scroll back into view can show stale content. A recycled row whose item has no banner image still shows the previous item's banner. A row whose item has no products keeps the previous item's products. Every bind also creates a fresh nested product adapter that is kept forever, so memory grows as the user scrolls. Separately, when the user changes a quantity in any row, focus is cleared only in whichever row was created last, not in the list the user is working in. Each row should show exactly its own item, and memory should stay bounded while scrolling.

Today `onBindViewHolder` builds a new `ECommResultAdapter` on every bind and appends it to `resultAdapters`, which is never trimmed. Scrolling back and forth through the featured list therefore keeps adding adapters, and each holds a product list. The holder's recycler drops the previous one when a new adapter is set, but the list still references it, so it is never collected. Rebinding is also more expensive than it needs to be, because the nested recycler throws away its view holders whenever it gets a new adapter.

The stale-content bugs come from `bind`. The banner is only ever set to VISIBLE, and only when `images.mobile` is non-empty. If the image path is empty or missing, the old visibility and image stay from the last item bound to that holder. The products block has the same shape: it sits inside `item.products?.let`, so a null product list leaves the earlier adapter and its items in place.

Focus clearing uses `mBinding.recyclerResult`. `mBinding` is overwritten in `onCreateViewHolder`, so it points at the most recently inflated row, not at the row where the quantity changed. Whichever row that is, only its nested recycler gets `clearFocus`. My reading of the intent is that the whole featured list should drop focus before the cart change goes out, so a focused quantity field anywhere in it does not keep a stale value. I will track the outer RecyclerView through `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. The detach handler clears the reference only if it matches the recycler being detached, in case the adapter is attached to more than one. Calling `clearFocus` on the parent covers any focused descendant. I am leaving `mBinding` in place because it is a public lateinit and other code may read it, which still needs a look. I am only correcting its comment.

To reuse adapters, I can read the adapter already set on the holder's `recyclerResult` through `BannerResultsBinding.bind(holder.itemView)`, cast it safely with `as? ECommResultAdapter`, and create and record a new one only when none exists. Holders are reused, so `resultAdapters` now grows once per holder ever created rather than once per bind. It is still never trimmed, and its doc comment should say this plainly. I considered adding a field to the holder for the adapter. Reading it from the recycler keeps the holder's constructor and API unchanged, and `bind` already assigns it there. The cost is one extra binding lookup per bind, which is cheap.

In `bind`, I will first set `ivBanner` to GONE and then show it only for a non-empty image path. For products, I will always assign the adapter and call `setItems` with the mapped list, falling back to an empty list when products is null. The banner click listener is still set as before. One edge case: a holder's reused adapter gets `setItems` with the new row's data, so nothing from the previous row should survive. That depends on `setItems` replacing the list rather than appending to it, which I should confirm.

Tests should cover the following. A recycled holder bound to an item with an empty or null banner image has `ivBanner` GONE. A holder bound to an item with null products shows zero nested items. Binding the same holder twice reuses one `ECommResultAdapter` and grows `resultAdapters` by one. A quantity callback clears focus on the attached outer recycler, and does nothing after the adapter is detached.